The Compose admin panels, including the order filter card and its sibling cards (sub-account dialog, key-card panels, redeem card), call a helper class named `Q1.i_2` for two things. One is the entry check on the `$this$CardSurface` receiver. The other is every equality test, such as whether a stored key hash matches and which filter chip is selected. The name tells a reader nothing about what it does.

These calls should use the standard Kotlin runtime checks instead, so the null check and the null-safe equality are plain to see and the same in every panel. Behaviour must not change.

Right now `OrderFilterPanel`'s invoke starts by passing `cardScope` and the text "$this$CardSurface" to `Q1.i_2.e`. It then uses `Q1.i_2.a` for every comparison. One kind is the key-hash guard: `composer.O || !Q1.i_2.a(composer.G(), Integer.valueOf(keyHash))`, which decides whether `A.q_2.q` writes the hash. The other kind is the selection flags. Status compares against "", "paid", "pending" and "expired", and the loops compare the time range and channel against each pair's key. The same helper appears in the same places in `SubAccountDialogContent2`, `KeyCardPanels` and `RedeemCardSurface`.

The problem is readability and consistency, not a wrong result. From how it is used, `Q1.i_2.a` is probably null-safe object equality, and `Q1.i_2.e` is probably a parameter null check that names the parameter in its failure. Neither name says so, and the class name is unclear. Anyone reviewing which chip lights up has to go and read the helper. Before I swap anything I need to confirm that those two methods really behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The swap is only a pure rename if they do, including the exception type thrown on a null receiver.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps each edit to one line and avoids touching import blocks across several files. I am not replacing the calls with `Objects.equals` or `==`. `Objects.equals` would match `areEqual` on the comparisons, but it has no counterpart for the parameter check, so the two helpers would end up drawn from different sources. Plain `==` on the `Integer` key hash would compare references and could write the hash again on every pass. Renaming methods inside `Q1.i_2` would also work, but it keeps a private copy of something the runtime already provides.

The edge cases are the same as before. If a state's value is null, `areEqual(null, "")` is false, so "全部" is not selected. Only an actual empty string selects it, which is what the comment describes. The key-hash guard still short-circuits on `composer.O`. On the other branch it compares the stored slot object with a boxed `Integer` using `equals`, so equal values are not rewritten. In `KeyCardPanels` the comparison is against `hashCodeImpl` directly, and in `RedeemCardSurface` against `keyHash` and `boxKeyHash` directly, with the same semantics. The skip test, `(changed & 17) == 16 && composer.x()`, and the cached-action groups are left exactly as they are.

The same substitution applies in the sibling panels and in the other files that change alongside. I still need to search for any remaining callers of `Q1.i_2.a` and `Q1.i_2.e`, and for any other methods on that class. Only after that can I decide whether the helper can be deleted or must stay for other users.

Tests should pin down the visible behaviour. Each status value should select exactly one chip. A status of "" should select "全部", and a null or unknown status should select none. The time-range and channel loops should mark only the matching key. When the composer is not inserting, a key hash equal to the stored slot should not trigger the write, and a differing one should. Invoking the card lambda with a null scope should still fail, with "$this$CardSurface" in the message.